The flash-sale test (g22) only proves that a "20:00" tab label exists and that the first item on the initially shown page opens the right detail. It never switches time slots. So a regression where every tab shows the same goods, or where a tab shows another slot's list, would still pass. The test should tap different time slots and check that each one shows its own goods, and that clicking a goods item there opens that item's detail.

Right now the test looks up a RecyclerView under the viewPager and expects 4 items. It searches the magicIndicator for a TextView reading "20:00", then clicks item 0 and expects commodityID "tb1001". That only tests whatever page is visible at launch. I want to tap "10:00" and check the first title is the 316 steel cup. Then I tap "13:00", check the paper-tissue item, click it and expect "tb1003" in the DATA extra of the CommodityDetail intent.

The trap is the pager. A RecyclerView lookup on the whole viewPager can land on a neighbouring, preloaded page, because ViewPager keeps adjacent fragments alive. So I'll add a small helper, slot. It uses AppHost.waitFor to wait until getCurrentItem() equals the expected index after the tap, which covers the page-change animation. It then gets that page's fragment view through the adapter's instantiateItem, and I search only inside that view. I'm assuming "10:00" is index 1 and "13:00" is index 2, matching the fixture data, and I still need to check that. I'm also assuming tapText, title and list with an expected count of 1 fit how the other tests here are written. I'll rename the test to match what it now covers.